The recommendation row's remove-item callback does not compile against the current project. Its toast import points at a package that no longer provides it, and its result handler does not match the observer's nullable callback signature. It should build again and cope with a missing response.

RemoveItemCallback extends ViewModelObserver<ResponseBaseBean<BaseBean>> and overrides onDataReceived with a non-null parameter. It reads t.code directly and imports ToastUtil2 from the toast package. The base observer's callback probably takes a nullable value, so the override no longer matches it. The toast utility also now lives under app.coroutine2.Globals as ToastUtils. I keep the name ToastUtil2 through an import alias, so the body's calls stay as they are and only the import line changes.

I make the parameter ResponseBaseBean<BaseBean>? and read the code as t?.code. A null response then gives a null result rather than a crash. That null only flows into the log StringBuilder here, and I still need to check whether the later branches compare it against a success code. The existing guard for a recycled holder, where adapterPosition is -1, stays as it is. A test should feed a null response and a detached holder and confirm that nothing throws and no item is removed.